The web view wrapper has Kotlin lint warnings in two places. One is a redundant `== true` comparison on a non-nullable Boolean when choosing the URL to load. The other is an awkward `return ... ?: Unit` in a Unit-returning override. Clean both up so the code reads idiomatically, without changing behaviour.

When picking the start URL, the code checks `findUrl.isNullOrEmpty() == true`. `isNullOrEmpty()` already returns a plain Boolean, never null, so comparing it to true adds nothing and triggers a lint warning. Dropping the comparison leaves the logic as it is: if `app.lastViewWebPage` is null or empty, the URL is built from base, url and analytics suffix, and `isUrlLoadedFromDefault` is set.

In the delegating client, `onUnhandledKeyEvent` returns Unit, yet it is written as `return outerClient?.onUnhandledKeyEvent(view, event) ?: Unit`. A plain safe call does the same job, because it delegates when `outerClient` exists and does nothing when it is null, so that form reads better. I'm leaving the other delegating overrides alone unless they have the same pattern, which is worth a quick look. No tests are needed beyond making sure it still compiles; at most, a smoke check that the default URL is still used when no page was saved.